Several comments in the FPU frame's construction code point at specific source line numbers ("at 152", "at 210", "at 162"). Those numbers no longer match the lines they mean, and they will drift again with any edit. The comments should refer to the relevant code in a way that stays correct as the file changes.

Three comments in the FPU constructor path cite hard-coded line numbers. One notes that panelSubDet, like panelButton, receives a null fpu "at 152". Another says the window-close listener "at 210" routes closing to fileitemexit_actionPerformed. A third says contentFPU's unconstrained add of panelMenu "at 162" pulled it out of NORTH. The line numbers are the problem. The comment mentioning 210 sits at about line 182, and the blank-rows call is at about 210, so the listener is probably not there. The numbers also break whenever lines shift. I only want to change the wording; the explanations themselves are still correct.

I could bring the numbers up to date, but they would go stale again. I could name methods instead, but these spots are inside the same method body. Relative words like "below" and "the earlier add" are enough, because each of these statements sits near the comment in the same constructor. Only comment text changes, so behavior stays the same and there is nothing new to test. I should still confirm that each reference now points the right way: panelSubDet comes after, the close listener comes after, and the unconstrained add comes before.